The Aclient and Sclient API entry points each keep an identical copy of the Retrofit setup: the same timeouts, converters and trailing-slash fix, and the same "rebuild when the configured address changes" logic. Any fix to one has to be repeated in the other. Each also holds only one service at a time, so switching a setting back and forth rebuilds Retrofit and OkHttp on every switch. I want both clients to share one implementation, with each reading its own setting as it does today and reusing an already-built service for any address it has seen before.

Right now CommonAclient and CommonSclient each have a synchronized getApiService(Context) that reads its own preference key ("aclientUrl" or "sclientUrl", default Constant.SERVER_URL) and appends a "/" if one is missing. Each keeps a single static sApiService together with the sBaseUrl it was built for. If the URL differs from sBaseUrl, it builds a new OkHttpClient and Retrofit and throws the old one away. The only difference between the two classes is the key they read, so the duplication is the main issue. The single-slot cache is the secondary one: toggling between two addresses rebuilds every time.

I'll move the logic into CommonAclient as a package-private getApiService(Context, String urlKey). The public one-argument method calls it with URL_KEY, and CommonSclient's public method calls it with its own URL_KEY, so existing callers of both classes keep the same signature. In place of the single slot I'll use a static HashMap from normalized URL to ApiService, guarded by the synchronized static method. Keying by URL instead of by setting key means that when both settings point to the same server they share one instance. That is fine because the interface and client configuration are identical. It also means a URL seen before is reused and not rebuilt. The map grows with each distinct address, which is probably acceptable since these settings change rarely.

Normalization has to happen before the lookup, so that an address with and without a trailing "/" maps to the same entry. Tests should check four things: repeated calls with an unchanged setting return the same instance; changing the setting gives a different one; changing it back gives the original; and CommonSclient really reads "sclientUrl" rather than the Aclient key.